The tutorial video list screen talks to the video player manager through names that say nothing: a class called d_2 and methods like D(), E(), I(), B(), F() and G(). The comments have to explain what each call does. The other player screens use the same names. The screen should use the player library's readable manager API, so that each call shows its meaning: releasing players, the full-screen check, back handling, and pause and resume. Its list-delivery callback should also match the name in the shared tutorial video view contract, so the activity still compiles against that contract.

Right now VideosActivity handles the list's scroll events. It reads the current play position from d_2.D(). If the position is negative it does nothing. Otherwise it checks two things: the play tag equals "VideoAdapter", and the position lies outside the first–last visible range. When both hold and E(this) reports we are not full-screen, it calls I() and then notifyDataSetChanged() so every row rebinds. onBackPressed returns early when B(this) is true. onDestroy calls I() after super.onDestroy(). onPause calls F() and onResume calls G(), and a comment says the two are paired. The behaviour is fine. The trouble is that nothing can be read off the names.

I can assign each call a readable name from how it is used. D() returns the manager and becomes instance(). E() is the full-state check and becomes isFullState. I() releases everything and becomes releaseAllVideos; that fits both the scroll-out case and teardown. B() exits window full-screen on back and becomes backFromWindowFull. F() and G() become onPause and onResume. I considered a small local wrapper that keeps the old calls and adds readable aliases. It would leave two vocabularies in the code. The other player screens (ScriptDetailActivity, ScriptDetailRecordActivity, TrendVideoPlayActivity and NewPlayerVideoActivity) are also moving to GSYVideoManager and named listener types, so switching everywhere in one pass is cleaner. The comments that quote d_2 calls have to be reworded as well, or they will point at names that no longer exist.

The contract also changes. VideosContract.VideoListView will extend a shared tutorial video view. That view declares getActivity() and showVideoList. So the override here has to be renamed from showVideos to showVideoList, or the class will not implement the interface. Whatever pushes the list, probably TutorialVideoViewModel, needs checking so it calls the new name. The method body stays as it is. It still drops the list when adapter is null, and it still posts through runOnUiThread.

The ordering and conditions must not drift. The negative-position guard stays. The tag check and the visible-range bounds stay exactly as they are, and the release-plus-rebind still runs only when not in full state. In onDestroy the release stays after super.onDestroy(). A test should cover these cases:
- Scrolling the playing row off either edge, when not full-screen, releases playback and rebinds the list.
- Doing the same while full-screen leaves playback alone.
- Back while full-screen only leaves full-screen.
- Pause and resume reach the manager.
- showVideoList called before the adapter exists is ignored without a crash.